There is no end-to-end check that picking a date from the calendar in a heading's Details sheet actually changes the file. A user who opens the SCHEDULED date, taps another day and applies it expects the heading's SCHEDULED timestamp in their .org file to become that day. We want a test that guards this path.

StartTest already drives the app through real files. It picks a notes folder seeded with org text, opens a heading's Details sheet with `details`, clicks nodes found in `Host.tree`, and waits on file contents with `until`. What it lacks is a test that goes through the calendar. I'll seed garden.org with "* TODO Water the seedlings" scheduled for today. Then I open Details, click "SCHEDULED", tap a day number, press "Apply dates", and wait until the file starts with the heading followed by "SCHEDULED: <" and the picked date.

The picked day must differ from today, or the test proves nothing. I'll take the 15th of the current month, or the 16th when today is the 15th. Both exist in every month, so `withDayOfMonth` never fails. Finding the day by its number is a small risk, since `find` probably returns the first matching node and "15" could also appear elsewhere in the sheet. I match only the file's prefix, up to a space after the date, because the weekday that follows is probably locale-dependent.